In the justification dialog, the Pesquisa returned when the research is saved sits in a variable called "largura" ("width"). The name has nothing to do with what it holds, so readers are misled. Give it a name that says it is the saved Pesquisa, with behaviour unchanged.

In the confirm branch of the dialog's click handling, the code first marks the route's collection status through roteiroDAOHelper.updateStatusColetaRoteiro. It then saves mPesquisa through pesquisaDAOHelper.insert and passes the returned Pesquisa to initPesquisa, which opens ActivityColeta. That returned object is stored in a local named "largura" ("width"). The name is probably a leftover from copying code elsewhere. It implies a dimension, while the comment just above it says the object is the Pesquisa handed on to open the collection screen.

I am renaming the local to pesquisaGravada, meaning the Pesquisa that was saved, and updating its one use in the initPesquisa call. The variable is local to this branch, so nothing outside it changes. The call order, the true flag and the target activity stay exactly as they are. I am not restructuring the branch or inlining the insert into the call. Keeping a named local keeps the existing comment accurate. There is no behaviour to test here, and existing visit-flow tests should pass unchanged.